On the home page, tapping a module tile that is not the "投票" module opens the wrong page. The address chosen earlier, when the tile has a jump target, is replaced by the plain HTML URL. Such tiles should open their intended page, and the vote tile should still require login and carry UserGUID.

In the HomePager click handler, an earlier branch first sets "PageUrl". Going by the existing comment, it uses the JumpTo target when there is one, and otherwise getHtmlUrl(). Next comes the "投票" check. When the tile is the vote module, it checks login and writes the HTML URL with "?UserGUID=" appended. Its else branch, though, writes getHtmlUrl() again for every other module. Because that write happens last, it throws away whatever the JumpTo branch chose. The comment even says that the later write is the one that gets sent.

The fix is to drop that else, so non-vote tiles keep the URL the first branch picked. Moving the vote check above the JumpTo branch is the other option, but the vote override still has to win, so it must stay after that branch. The vote path does not change: it still shows the login toast and returns when no user is stored, and it still overrides PageUrl with the UserGUID form. The comment should lose its sentence about ordering. A test should tap a non-vote tile that has a jump target and assert the PageUrl extra. It should also check that the vote tile's URL still carries the user's GUID.